When a forward is renamed through the editor's config update path and the diagram has no node that matches it, undo and redo from the design page should still work. Undo should put the struts-config source back exactly as it was, and redo should bring back exactly the renamed text. A forward read from its own source has no parent, so the diagram sees its rename as a global forward's. That case should not fall outside the shared undo history.

A forward config built with StrutsPlugin.createConfig from the element that StrutsModelUtils.findActionForward returns for "/login" and "success" has no parent action. When I rename it and pass it to updateConfig, the design side treats it as a global forward rename. In the project used here, probably no node on the diagram corresponds to it. updateConfig still returns true and the source text changes. I need to check that this document edit lands in the same history that the design editor's UNDO and REDO actions drive. My guess is that the diagram-side handling finds no node and either skips recording anything or records a step that does nothing on undo.

I don't want to fix this by trying to find the owning action from the parentless config. The rename that must be reversed is the text edit itself, and whether a matching node exists should not decide whether that edit can be undone. So the recording should happen whether or not a node matches, and a node that isn't found should simply mean there is nothing to update on the diagram. I still need to look at how the other rename paths register their steps, so this one stays consistent with them.

The test should open a fresh project and keep the full original document text. It performs the rename through updateConfig and asserts that updateConfig returns true, then keeps the renamed text. Undo through the design editor's action registry must restore the original text exactly, and redo must restore the renamed text exactly. Comparing whole documents, not just the forward's name, catches any partial or extra edit. The test needs the ForwardConfig import in order to set the name.